Thumbnails for pictures, videos and extracted streams still go through the app's own model.ImageLoader wrapper. We want them loaded with the standard Glide library instead. The visible behaviour should stay the same: the same images in the same views, with less custom loading code of our own to maintain.

In FileListAdapter, picture and video items (cases 2 and 5) call ImageLoader.with(thumbnail).load(fileItem.path).into(thumbnail). StreamListAdapter2 makes the same with/load/into call on BrowserApp.instance with videoInfo.getThumb(). The call shape already matches Glide's fluent API, so the simplest move is to swap the import to com.bumptech.glide.Glide and the class name at each call site, leaving the arguments alone. This is better than reworking ImageLoader's internals. Glide.with accepts both a View and a Context, so the View-based and application-context calls should both still compile. It is worth checking that the Glide dependency is declared in the build.

Other call sites of model.ImageLoader probably exist elsewhere and need the same swap. After that, ImageLoader can likely go, but only once a search finds no remaining users. A test should confirm that image and video rows still show their thumbnail in the thumbnail view, that music rows still show the note icon, and that stream rows with a thumbnail URL still load into thumbImage.